RemoteConfigDataSourceCommon holds its remote-config provider in a lateinit field that nothing assigns, so reading any flag throws before a value is ever returned. The flag reader should get its provider from the identity module's dependency container, the same way the repositories are moving to, so flags resolve without manual setup.

Right now the base class declares a private lateinit remoteConfigProvider, and its KDoc says the provider must be set before any call. Nothing in this class sets it, and it is private, so a subclass cannot set it either. Every flag getter that goes through it would throw an uninitialized-property error. RemoteConfigDataSource declares its own private lateinit provider of the same name, which has the same problem. The repositories are also switching from lateinit and @Inject fields to Koin's by inject() through IdentityKoinComponent. I will do the same here: the base class implements IdentityKoinComponent and resolves the provider lazily on first use. Adding a setter would only bring back the ordering problem the KDoc warns about.

Because the subclass gets IdentityKoinComponent through the base class, its own field can use inject() with only the import added. It probably still needs a look whether a subclass field with the same name is needed at all. A lazy inject resolves when a flag is first read, so a missing Koin binding for RemoteConfigProvider will show up then and not at construction. The KDoc line about setting the provider first should be reworded. A test should start Koin with a fake provider and check that each flag returns the provider's value. It should also check that the config default is used when the provider has none.